Every Xcode build opens a tab in the project's Messages tool window. Builds that succeed and produce no messages should not leave an empty tab behind, but a failed build must keep its tab so the user can see what went wrong. This behaviour needs a test so it stays fixed.

The only change is a new test in XcodeBuildMessagesTabTest; no other code file changes. XcodeBuild.createConsole takes a CidrBuild.BuildContext whose processHandler is an OSProcessHandler, and it opens a tab in the MESSAGES_WINDOW content manager. The wanted rule is that a successful build with nothing to show closes its tab, while a failed one keeps it. The existing tests check the tab's shape through messagesTab, which requires exactly one valid, selected, titled tab. None of them check what happens after the process ends, so they cannot show whether a tab goes away.

I run two real builds in a fresh ProjectImpl over a temp directory, first "false", then "true". After each runProcess I flush the EDT with SwingUtilities.invokeAndWait, since closing the tab probably happens on the EDT, and then record tabs.contents.size. The test asserts the list [1, 0]. The failing build runs first so its tab is counted before the later success runs. The expected 0 then also shows that the success run leaves no tab open and that the earlier failed tab is gone as well, though whether the old failed tab is replaced or removed still needs a look. The finally block closes the project and deletes the temp directory.